When an image fails to load through the progress-bar display method or through displayImageWithLoading in ImageLoader, the spinner or loading view stays visible forever and the caller's PluginResultCallback is never called. Only a successful load hides the indicator and reports OK. A broken URL or network error therefore leaves a permanent spinner, and any plugin waiting on the callback hangs. A failed load should also hide the indicator and report a result with Status.Error, so callers always hear back exactly once.

Today both methods build a Glide request and pass it into an anonymous GlideDrawableImageViewTarget. That target only overrides onResourceReady. In that override it calls super, hides the progress bar or loading view, and calls the callback with a PluginResult of Status.OK and a null message. The comments even say the indicator is hidden "only" in that override. On a failed request Glide calls onLoadFailed on the target. The base class shows the error drawable set through requestBuilder.error(errorResId), but nothing touches our indicator or the callback. So failure is a silent dead end.

The fix that fits the existing structure is to override onLoadFailed(Exception, Drawable) in both anonymous targets, next to the success override. I call super first so the error drawable still gets applied. Then I hide the indicator and report Status.Error with a null message, matching the message convention of the OK path. I could attach a RequestListener to the builder instead. But the success handling already lives in the target, and keeping both outcomes in one place stays readable. This needs an import of android.graphics.drawable.Drawable. The progress-bar method null-checks progressBar and callback, and I keep those same checks on the failure path. displayImageWithLoading dereferences loadingView and callback without checks on success, so I mirror that rather than change its contract. The comments that say "only" in the single override and the javadoc need updating to mention both outcomes.

A test should load an unreachable or invalid URL through each method. It should assert that the indicator ends up GONE, the callback fires once with Status.Error, and the error drawable is set. A companion test should confirm a good URL still yields a single Status.OK. I should probably check whether Glide can call onLoadFailed more than once for a retried request.